The activities still import StatusBarUtil and SystemBarCompat from the app's own util package. Those two helpers now need to come from their shared homes, com.belderix.project352.utils and com.pelralia.watermap352.utils, so every screen uses one implementation and the app keeps compiling once the local copies are gone.

This score-rules activity, like many other activities, imports StatusBarUtil and SystemBarCompat from com.pelralia.threefivetwoaircleaner.util. The two helpers are meant to live elsewhere now. StatusBarUtil belongs in com.belderix.project352.utils and SystemBarCompat in com.pelralia.watermap352.utils, so the old imports have to be repointed. The change is only the two import statements. Call sites stay as they are, which assumes the relocated classes keep the same static method names and signatures. I still need to check that in the new packages.

I change the imports instead of adding forwarding shims in the old package, because shims would leave two copies that could drift apart. The other util imports, such as SystemLinkManager and TalkingDataUtil, stay where they are. Every activity that uses these helpers needs the same edit, and the build needs dependencies on the modules that hold the new packages. Compiling the app is the main check, and status-bar styling on one screen should be compared visually.